SpacingItemDecoration checks its getItemOffsets parameters for null through an unclear helper, f_2.b from g.j.b, and the surrounding code uses the same kind of unreadable names. The checks should use the standard Kotlin runtime intrinsics so the class reads clearly and stays maintainable.

Right now getItemOffsets calls f_2.b on outRect, view, parent and state, passing each parameter's name, before setting the offsets from spacing. It is unclear what f_2.b means at the call site. By its shape it is a parameter null check, and the same helper appears in other classes alongside f_2.a for expression-value checks and the no-argument f_2.a() before a throw. I want to swap it for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same argument names so any failure message still names the parameter. I will only touch the import and the four calls, and leave the offset logic alone.

I could drop the checks entirely, since RecyclerView is not expected to pass nulls here. Keeping them is the smaller and less risky step, and it matches how the other classes are being converted. A follow-up should look for any other places that still import g.j.b.f_2. A simple test should confirm that each side of outRect gets spacing and that passing a null view throws an exception naming "view".